Our HTTP logging currently writes full request and response bodies, along with headers, for every network call made through the Retrofit clients. This floods the logs and exposes payload contents. We want logs that still show each call, but without the bodies.

BaseRetrofitHttpClient builds its OkHttpClient with a network interceptor, a HttpLoggingInterceptor that wraps MyLogInterceptor, set to Level.BODY. That level logs headers and the full body of every request and response. For large or binary payloads this is noisy, and the body content ends up in whatever sink MyLogInterceptor writes to. Level.BASIC keeps one line per request and one per response, with method, URL, status code and timing, and drops headers and bodies. That is enough to trace traffic. I choose BASIC rather than NONE because we still want to see calls happening, and rather than HEADERS because headers carry little debugging value here.

The Kotlin RetrofitHttpClient sets up the same interceptor with BODY, so it changes to BASIC in the same step to keep both clients consistent. The timeouts, the base URL and the converter stay as they are. For a check, run a call and confirm the log shows the request and response lines but no headers or body text.